The pager mishandles three situations. A slow finger that lifts while still creeping turns a page even when it has not moved past the trigger offset, because any residual speed is treated as a fling. A fast fling without SinglePageFling settles much more slowly than an ordinary page change should. After the program adds, removes or changes items, CurrentPosition can point at the wrong page, so the next drag or lookup starts from the wrong place. A slow lift should settle by the trigger offset, flings should settle at an ordinary scroll's speed, and CurrentPosition should follow data changes.

Right now `fling` takes whatever velocity RecyclerView hands it, signs it with `forward()`, works out a page count, and calls `smoothScrollToPosition` on the clamped target. It always returns true. So a drag whose finger is still moving a little when it lifts counts as a fling, and it always turns at least one page because of the `Math.max(1, ...)`. The trigger-offset logic in `onScrollStateChanged` never gets a chance to run. My fix is to return false when the absolute velocity is below `getMinFlingVelocity()`. The scroll then goes idle, and the idle branch snaps by `triggerOffset` as it does for a held-still lift.

The fling speed problem comes from `smoothScrollToPosition`. It goes through the layout manager's own scroller, and over a multi-page fling that scroller probably moves much more slowly than a normal scroll. I would rather build a plain `LinearSmoothScroller`, set its target, and pass it to `getLayoutManager().startSmoothScroll`, so that both the fling and the idle snap settle at the same speed. I put this in one helper that also sets `snapping = true`. That way the idle callback at the end of the settle does not try to snap a second time. It should go straight to `setPage` on the page that was reached. I still need to check whether the current `smoothScrollToPosition` path sets `snapping` somewhere else.

For data changes, the idle branch picks the nearest child by scanning `getChildAt`. While items are being removed, one of those children can be a view on its way out, with no adapter position. I am pulling the scan into a helper that skips children whose `getChildAdapterPosition` is `NO_POSITION`. It returns null when there is no usable child, and that replaces the old `getChildCount() == 0` guard. I will also override `onLayout`. After a layout pass, when the scroll state is idle, it sets `currentPosition` to the nearest page's adapter position. Inserting or removing items ahead of the visible page changes its index without any scroll. I set `currentPosition` directly instead of calling `setPage`, so the change does not fire page events. I only do it when idle, so a layout during a drag or settle does not move the reference page that the trigger-offset math depends on.

There are some edge cases. An empty adapter gives a null nearest view and nothing happens. A fling below the threshold in the backward direction is handled the same way, because I compare absolute values. `clamp` still bounds the target in both paths.

The tests should cover these. First, a slow drag of a small distance that lifts without pausing, so a small velocity remains, should stay on the same page. Second, a fast fling without SinglePageFling should reach the expected page within a fixed, modest number of frames, not after an unbounded settle. Third, after `notifyItemAdded` the page should still be the same, and a drag from there should land on the next page. Fourth, after removals and changes the visible page should be right without calling `GotoPage` to re-sync.